On the music player screen, the track list shows the queue, but nothing reacts to what happens in it. Tapping a track's row does not play that track. The cast notification therefore never learns that music is playing. The same goes for emptying the list, removing files and refreshing the list: none of these reach the player. The class meant to handle these list events no longer matches the screen and view model it serves, and it is not connected to them. Tapping a row should start that track on the right player, and the other list events should work as intended.

PlayerEventHandler is a Function1 that covers two event streams. Kind 0 handles file actions: a PrepareMusicAction opens an ItemCountDialog with request code 2. Every other kind handles player actions: reset, empty, list data, removed files and a clicked track. The handler is written against a screen that no longer exists in this form. It reads fields such as recyclerAdapter, selectionLazy, playerRegistry, playerMode and fragmentManager. It expects a SelectionViewModel inside a Lazy, and it launches work through helpers whose names are unclear (d_2.G, w0_2.g, C_2.l, s_2.h, A_2.m) and through coroutine classes like ReplaceItemsCoroutine. MusicPlayerScreen now exposes these through accessors: getAnimationAdapter and setAnimationAdapter, getFileSortOptions returning a PlaylistHolder, getCastManager, getInitialPlayerMode, getActionMode and getParentFragmentManager. Its view model is a MusicUiController. So the handler can't be used, and the screen never feeds list events to it. That is why a row click does nothing.

I'd rather repoint the handler than rewrite its logic in the fragment. The branching is already correct, and the screen only needs to observe viewModel.events with a PlayerEventHandler(this, 1). Within the handler, the unclear helpers become what they plainly stand for. CollectionsKt covers emptyList, collectionSizeOrDefault and contains. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the launch helper, and ViewModelKt.getViewModelScope supplies the view model's scope. The coroutine bodies become lambdas that call ReplaceItemsKt.replaceItems, ReloadKt.reload and CacheClearer.run. The adapter is launched on its own scope. The selection state maps onto PlaylistHolder: the list of selected items becomes queue, and the selected file becomes currentFile. ActionMode.finish replaces the unnamed call on the action mode, and the wrapped adapter type becomes RecyclerView.Adapter. For the dialog's holder I construct ModuleHolderP(null) directly rather than relying on the FACTORY field, which probably no longer lives on ItemCountDialog. I still need to confirm the constructor accepts that.

The edge cases should keep their current behaviour. With no animation adapter, or a wrapped adapter that isn't a MusicFileAdapter, list updates are skipped, but stopping the player and clearing the queue still happen. A reset swaps in a fresh ScaleInAnimationAdapter at scale 1.0. For removed files, ids are compared rather than entities. If the current file is among the removed ones, currentFile is cleared and the player stops before the reload runs. On a click, an active action mode is finished, the empty view is updated, and the handler returns without playing. Otherwise the cast manager is set to PlayerType.MusicPlayer before playback, and a CacheClearer is launched with the screen's initial player mode.

That CacheClearer step needs a real target. MusicLibraryDataSource gains clearCategoryCache(playbackTarget), and MusicLibraryRepository implements it by tracking a PlaylistPlayedEvent with the playlist's track count and the target. The name is odd for a logging call, but the track rows already reach it under that name, so I keep it and document what it does. The screen also has to rename CastListener to PlaybackTargetListener and import the handler. Other types the handler now uses, such as MusicUiController, PlaylistHolder and ReplaceItemsKt, may need matching changes elsewhere. I'll check that they exist with the members I call.

For tests, I'd extend the player test in CastAndPlayerTest. After the two songs are listed, idle the looper half a second so the safe-click guard accepts clicks, then click the second row. The test should assert that the track starts playing and that tapping the cast notification afterwards opens the music player. That proves the cast manager's state was set by the click.

Playback under Robolectric needs ShadowMediaPlayer media info. The test must also keep the MusicService it builds, so it can inspect the service afterwards. Teardown should null CastManager.instance and CommunicationClient.instance, because the player state otherwise leaks into the next test.